The native crash check is started from Java code, which builds the native crash task with a trailing continuation argument (passed as null) and hands it to a coroutine launch as the block to run. The task currently cannot be built or run that way. It should launch from that caller and still report native crashes.

Today `NativeCrashTask` has a three-argument constructor and a member `suspend operator fun CoroutineScope.invoke()`. That invoke is an extension on a scope receiver, so it can only be called from Kotlin inside a scope. The class is not a function value, so it cannot be passed to `launch` as a block. The Java caller needs two things: a constructor with the continuation as its last parameter, and an object that launch accepts as a suspend block. Wrapping the task in a Kotlin lambda at the call site does not help, because that call site is Java.

So I make the class implement `suspend (CoroutineScope) -> Unit`. I override `invoke(scope)` and add a secondary constructor that takes a `Continuation<*>?` and ignores it. Inside the body, the scope is now a parameter rather than a receiver. Any use of scope members probably needs a look. The `includeReason` early return inside `runCatching` stays as it is.

This check also relies on the reporter exposing `trySend` and `stop`. Those are added alongside, on `TelemetryReporter`.

A test should build the task with a null completion and launch it. With `includeReason` set, it should confirm nothing is reported. With it unset, it should confirm the exit report reaches the reporter.